The shared task runnable that several call sites use does not build against the libraries it calls into. It imports types that do not resolve, such as androidx.concurrent.futures.b_2 and androidx.fragment.app.c_2, and it reaches into fields and methods through one-letter names that those libraries do not publish: WorkManager's Processor, the datatransport scheduler, EmojiCompat's loader, MaterialContainerTransform and others. I want each branch to call the real public or library-internal API, with its current behaviour kept exactly as it is, so the module compiles and the runnable keeps doing what its comments describe.

Today TaskRunnable switches on kind and calls into a dozen libraries, but almost every call uses a name that is unclear and does not match the library surface. Some examples are processor.k as a lock, processor.c(id) and processor.b(id), Logger.e().a(Processor.l, …), scheduler.c.get(context.a()), scheduler.e.b(…), loader.d and loader.f, and on the transition U, V, b(V) and T. Several imports point at packages or classes that do not exist, such as events.TransportEventData and callbacks.ScheduleCallback. Much of the file does not resolve as written, so the problem is simply that it does not compile.

I will map each name to the member it plainly stands for, going by context and by the comments already there. In the WorkManager branch these are mLock, workSpec.generationalId(), workSpecId, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe, mOuterListeners and onExecuted, plus Logger.get().debug with Processor.TAG. The datatransport branch uses backendRegistry, backendName, LOGGER, guard.runCriticalSection and decorate. EmojiCompat uses DefaultEmojiCompatConfig.create(mContext), mMetadataLoader.load, mLock, mExecutor and onFailed. The transition branch uses startView, endView, addTarget and scrimColor. The remaining ones are TaskCompletionSource.setResult, workSpecDao().getUnfinishedWorkWithName and call.isCanceled().

For the types I will keep the short local names and import the real classes under them as aliases: ListenableFuture as b_2, AnimationEffect as c_2, FontRequestMetadataLoader as j_2, EventInternal as TransportEventData, and so on. I choose this over renaming every use site because the branch bodies stay almost unchanged, and that makes it easy to check that only resolution changed and not logic. The same approach covers BleSensor aliased as BleSensorService for the kind 8 forward.

There are a few places where the shape changes and not only the name. b_2 is now a generic interface, so the cast becomes b_2<*>. The old .b.get() collapses to a direct get(). Either way the future's result is read, so the cancelled flag still defaults to true, is set to true on InterruptedException, and stays true on ExecutionException. endView is nullable, so addTarget needs endView!!. That is fine because it was assigned from extra the line before. The fragment's state holder is now selectedPlaceState, and it is still set to null after the transition starts. The TwaLauncher call goes through a static helper in minified.com.google.androidbrowserhelper.trusted.TwaLauncher.b, with owner passed in. I still need to confirm that this helper forwards to the same launch path. CancelWorkRunnable also moves to a different import, minified.androidx.work.impl.utils.CancelWorkRunnable, and that needs the same check.

Behaviour I must keep follows. In case 4, the wrapper is removed only when it is still the one registered for its id, and the listeners fire inside the lock. In case 6, a missing backend logs "Transport backend '…' is not registered", builds an IllegalArgumentException without throwing it, and any scheduling exception is logged and swallowed. In case 13, a null config throws into the catch, onFailed is called, and then the executor is shut down. In case 14, a canceled call reports IOException("Canceled"). Sibling callback files are being brought onto real names in the same way, so referenced types such as TransportContext must resolve consistently across them.

Tests should pin down the following. For case 4, the executed listener gets the right flag, including true when the future fails, and a newer wrapper under the same id is not removed. For case 6, a missing backend does not throw and the decorated event is scheduled when a backend exists. For case 13, a failing config calls onFailed and shuts the executor down. For case 14, a canceled call goes to onFailure even though a response was passed in.